Several chat screens still carry redundant casts on view lookups. They also convert Retrofit response bodies to strings with `toString()` before handing them on, even though the body is already a string. This is lint noise and obscures intent. It should be tidied up across the chat activities and adapters without changing behaviour.

In ChatUserDoubtActivity the swipe layout is fetched with an explicit `(SwipeRefreshLayout)` cast around `findViewById`. The generic `findViewById` already infers the target type from the field, so the cast is redundant. It is inconsistent with the neighbouring `applicationLogo` and `recyclerView` lookups, which have no cast. In the response callback, once `response.body()` is known to be non-null, it is copied into `res_data` via `toString()` and then passed to `writeRecycler`. The body is probably already a `String`. Elsewhere, `replace` is now called straight on `response.body()` in the same cleanup, so the intermediate variable and the `toString()` call add nothing.

I'm passing `response.body()` directly to `writeRecycler` and dropping the cast. The same pattern gets cleaned in ChatUserActivity, ChatTestActivity, the RetrofitAdapter classes and invoice_pay_three_adapter. The null check stays as it is, so the empty-body path still shows the "Nothing in feed.. " toast. I still need to confirm that the call's declared type is `Call<String>`; otherwise passing the body to `writeRecycler` won't compile. A test should only confirm that the list renders the same as before.